Badge and medal sizes, and the key/value pairs handed to stat calls, are still built with project-local pair wrappers (tuple.Pair2 and runtime.Pair2), while other code such as bindBadge and MapUtils.hashMapOf works with the standard Kotlin pair. In the room list adapter, the country badge's width and height go into TagCountryBean as one of these wrappers. We want every badge size and stat parameter expressed with kotlin.Pair so the types line up across modules, the wrappers can eventually be retired, and Java and Kotlin callers share one pair type.

Right now BaseListRoomAdapter imports tuple.Pair2. It builds TagCountryBean with badgeSize set to Pair2(item.countryBadgeWidth, item.countryBadgeHeight). That happens in four places: once in the main binding path, guarded by the joined, recently, and favorites fragment checks plus a non-empty countryBadgePic, and three more times in the other tag-building methods, where only a non-empty countryBadgePic is required. In every case the tag goes in with type 8 and severityLevel 2. The only pair-specific thing here is the constructor and the import.

The need is mostly about types. The same wrapper shows up in other places: BadgeBrowserDialog's badgeSize, MedalListAdapter.imageSize, the bindBadge calls in MedalLevelView and DialogMedalDetails, and UserCenterManager.addSubscriber, whose return type goes from GiftObservable<Pair2<Int, User>> to Observable<Pair<Int, User>>. The stat callbacks in ClearGameCacheDialogCallback, ErrorStatCallback and UnzipCallback pass runtime.Pair2 into MapUtils.hashMapOf. If I change only part of this, TagCountryBean.badgeSize and bindBadge would expect one pair type while callers pass the other, and compilation breaks. So every producer and consumer has to move together.

In this file I replace the import with kotlin.Pair and switch the four constructor calls. kotlin.Pair is already in scope by default, so the explicit import is probably redundant. I keep it anyway to match the sibling files and to make the intent obvious. I could add a typealias or keep Pair2 as a thin shim, and that would make the edit smaller. But it would leave two names for the same concept, and Java callers would still see the wrapper type. Using the standard type directly is cleaner.

There are edge cases. countryBadgeWidth and countryBadgeHeight go in in the same order as before, first then second. So width still maps to first and height to second, as long as TagCountryBean reads them the way it did with Pair2. That needs a check wherever badgeSize is consumed. The else branches that build a TagCountryBean without a country pic are outside this edit, so I still need to look at whether they set badgeSize. I also have to check that TagCountryBean's declared parameter type is now kotlin.Pair and that no code still calls Pair2-specific members. Other files that aren't part of this set may still import Pair2, so a project-wide search is needed before the wrappers can go.

For tests, I would bind a room item with a non-empty countryBadgePic and known width and height. Then I would assert that the first tag has type 8, its TagCountryBean carries the same icon, and badgeSize.first and badgeSize.second equal the item's width and height. I'd also check that the joined, recent, and favorites fragment flags still suppress the country tag in the main path. On the stat side, a test should confirm that hashMapOf with the new pairs produces the same keys and values.